Reward, mission-reward and shop-product code each refer to a different marker type for "something the player can get": Obtainable in two different packages, Tradeable, and a separate item API interface. Because of this, the same item or program cannot pass cleanly between a reward roll, a mission reward and a shop listing without casts or parallel code. I want one shared item abstraction, with one id accessor, used everywhere. Saved rewards and products must keep writing the same ids as today, so existing saves still load.

In Rewards, outcomes is an Array of Obtainable. The addOutcome method takes an Obtainable and gives each outcome a weight of 1. The roll method returns an Obtainable, picked by weight from chances. When writing JSON, programs and items are saved by getId(). Reward in mission2 and Product already point their item fields at com.norlatra.vg.items.Item, and the base Item implements it. On that interface the id accessor is count(). The name is unclear, but it returns the same id field that getId() returned before. So this class has to follow. I retype outcomes, the roll return value and the addOutcome parameter, and switch the two writeValue calls to count(). After that the Obtainable import is no longer needed.

This file already imports com.norlatra.vg.item.Item, which backs the items array and is an abstract class. So I refer to the interface by its fully qualified name rather than import it. Importing both under the simple name Item would clash, and renaming the abstract class is far more disruptive than one qualified type name. One cost: anyone reading Rewards now sees two different Item types, so the qualified form has to stay visible. The programs loop calls count() on Voc. That only compiles if Voc also has an accessor with that name, which it probably gets from implementing the shared interface. I still need to check that.

Other places also need a look. Callers of roll() that stored the result as Obtainable, and any remaining users of Obtainable or getId(), probably need updating too. A test should save Rewards with known programs and items and check that the "progs" and "items" arrays hold the same integer ids as before the change. It should also check that roll() with saved chances still returns an element of outcomes, now typed as the shared interface.